In the six-eyes shader handler, the world-unload and player-logout handlers each carry their own copy of the logic that clears the handler's post effect on the client thread. Any fix to that logic now has to be made twice, and the two copies can drift apart. I want a single shared routine, with behaviour on both events staying exactly as it is.

Today onWorldUnload and onPlayerLogout repeat the same block word for word. If shaderLoaded is true, it gets the Minecraft instance through m_91087_(), checks that it and its f_91063_ field are non-null, and schedules unloadShader(mc) through mc.execute so the post effect is cleared on the client thread. After that block, both handlers reset shaderLoaded, effectActive and sixEyesEffect. I will move the conditional scheduling into one private static helper that both handlers call, with a short doc comment. The flag resets stay in each handler, right after the call.

Ordering matters. The helper must run before shaderLoaded is set to false, or the guard would always fail and nothing would be unloaded. The lambda still captures mc, not a field, so later flag resets don't affect it. The helper doesn't take the event, because neither handler uses it for this part. Logout before unload still works: the first event schedules the unload and clears the flag, and the second sees shaderLoaded false and does nothing. A test should check that each event schedules the unload exactly once when a shader is loaded, and never when none is.